In the card terminal setup dialog, the IP address guide only applies when the terminal is entered by IP. In by-ID mode the guide icon fades out and is disabled. The word laid over it in the layout does not fade with it, so a stray label stays on screen for a control that does nothing. The word should appear only when the guide does: hidden in by-ID mode, fully visible once by-IP is chosen. Each control in this dialog (spinner, back, OK, delete, guide) should also read what it does, and tests should hold this in place.

In `SettingTerminalStateView`, the IP guide's state is set in one place. When the guide is not wanted, the code calls `ViewUtils.setNoAlpha` and `ViewUtils.disableViews` on `getIvIpGuide()`; otherwise it is shown at full strength. The sign `tv_terminal_setting_ip_address_guide_sign` is a separate view placed over the icon in the layout. Nothing in that method touches it, so it keeps whatever alpha the layout gives it. The icon fades, but its word stays.

The simplest fix is to make the sign follow the icon. At the end of that state method, after whichever branch ran, I copy `getIvIpGuide().getAlpha()` onto the sign. One line keeps them tied in every mode. I don't have to repeat the fade in each branch, and I don't switch the sign's visibility to GONE, which could shift the layout around the overlaid text. I'm matching alpha only, not enabled state. The sign is a label, and the icon underneath is what gets disabled. This assumes `setNoAlpha` drives alpha to 0. I'll confirm that in ViewUtils, but the test will pin it down either way.

In `CardTerminalPaymentTest`, after choosing "SIX - Yomani", I want to check each control's word. A small helper, `word`, reads a control's own text if it is a TextView. Otherwise it looks in the control's group, or its parent, for the first child TextView that `isShown()`, which covers labels laid over image buttons. An alpha of 0 does not make `isShown()` false. So the helper will still report the guide's text in by-ID mode, and I assert the alpha separately.

The test should pin down the following. The spinner reads "▼". Back, OK, delete and guide read `R.string.back`, `ok`, `all_delete` and `all_info`. The guide word's alpha is 0 in by-ID mode and 1 after clicking the by-IP toggle. I'll also take screenshots of the terminal chooser and of the by-ID state for visual review.